The recent-videos widget screen builds its video list through a differently named "full" factory on VideoListFragment, while the project is moving every caller onto one consistently named factory. The widget screen has to follow that naming so it still builds. Its behaviour must stay exactly the same: recently added videos from external storage, with the same source tag and screen name.

RecentWidgetActivity builds a VideoListFragment in two places. Each call passes the same nine arguments: 1, the external storage path, null, true, false, "COMING_FROM_RECENT", "RecentAdded", false, false. The result replaces the content of R.id.fragmentLayout, the transaction is committed with commitAllowingStateLoss, and updateWidgetProviders is called. The only problem is the factory's name. Callers across the project are switching from newInstanceFull to newInstance: RecentAddActivity, the widget pager adapter, HiderPagerAdapter, VideoActivity, the saved-status screens, SectionsPagerAdapter and the search screen. This file has to match, so I only rename the calls and leave every argument as it is.

One risk is that newInstance probably also has a shorter form; VideoActivity mentions one with fixed defaults. Java picks the overload by arity, so a nine-argument call should reach the full version, but I will confirm the parameter types still accept the null third argument without ambiguity. The Kotlin callers that used named arguments now pass them positionally, which probably means the parameter names are not reliable there. A test should check that the widget screen's fragment still receives "COMING_FROM_RECENT" and "RecentAdded", with both trailing flags false.